The download map screen has several robustness problems. Each time it comes back to the foreground, the download-completion receiver can be registered again on top of the existing one. A server response with no metro map list crashes the screen while it is only being logged. Tapping an item whose map data is missing crashes in the same way. Handler messages that arrive after the view is gone still try to update it. The disk cache scan also empties the shared cache list in place while other code may be reading it. The screen should survive all of these cases without crashing or acting on the same event twice.

Right now `onStart` calls `registerDownloadReceiver()` every time the screen starts, and only `onDestroy` unregisters it. A stop/start cycle therefore stacks up registrations, or the helper re-registers over its own field, so download-done broadcasts can be handled twice. The least invasive fix is to call `unregisterDownloadReceiver()` just before registering. That keeps the "keep updating while paused" behaviour described in the doc comment and guarantees only one registration at a time. I still need to check that `unregisterDownloadReceiver` is a no-op, or at least does not throw, when nothing is registered. The very first `onStart` will hit exactly that case. I'll update the comment to say the receiver is registered once at a time.

The crashes are plain null dereferences in debug logging. In the success callback, `rs.getMetroMapList().size()` is evaluated before `saveMetroMapList(rs)`, so a null list throws even though the save path might cope with it. I'll log 0 for a null list. In `onMapItemClicked`, the log line reads `selectedItem.metroMap.getCityCode()` one line before the existing `if (selectedItem.metroMap != null)` check, which makes that check useless. Moving the log inside the check is enough. In the handler's `handleMessage`, I'll return early when `view` is null, before the switch, so late messages after detach do nothing. Whether `target` from `activityRef` also needs a null check is still worth a look.

The cache scan runs on `executor` and calls `diskCacheList.clear()` and then `add()` on the shared list from a background thread. Whatever reads that list, probably after `MSG_CHECK_CACHE` or during a request, can see it half-filled or hit a concurrent modification. Adding a lock would work, but building a local `scanned` list and assigning it to `diskCacheList` once it is complete is simpler. Readers then see either the old list or the new one, never a partial one. Each of the three branches that sends `MSG_CHECK_CACHE` has to make that assignment before sending, so the handler always sees the fresh result, including an empty one when the directory is missing. This requires `diskCacheList` to be non-final. For visibility across threads it should probably be volatile, which I'll check at the declaration.

Tests should cover the following. Two `onStart` calls leave exactly one active receiver. A response with a null metro map list reaches `saveMetroMapList` without throwing. Clicking an item with a null `metroMap` does not crash. A message delivered after the view is detached is ignored. A scan of a missing or empty cache directory ends with an empty `diskCacheList`, not a stale one.